On a hardware token or smart card holding more than one certificate, XML signing ignores the certificate the user picked. The signing key is always looked up from the first slot (or the second when the first is an encryption certificate). Signing should use the key that belongs to the selected certificate. Otherwise the signature can come from a different certificate than the one the user chose.

The loop in SignXML reads each token certificate and classifies it by the key usage string. Every certificate that is not keyEncipherment and parses cleanly overwrites signCertDER and lastSignCertIndex, so the last signing certificate wins. The key lookup after it then ignores that index altogether. It calls getKeyID(lastSignCert), and lastSignCert is still 0 at that point, so the key always comes from index 0, or from index 1 when index 0 is keyEncipherment. The user's selection in CommonConfiguration.getSelectedCert() plays no part.

I'll compare each signing candidate's DER with the selected certificate's getCertbuf() and break on a match. If nothing matches, the last signing certificate still wins. The lookup then uses lastSignCertIndex. I also log in with strTokenPIN on hSession before asking for the key ID, since the key objects probably only show up after login. The keyEncipherment fallback to index 1 stays for the case where no signing certificate was found. It relies on lastSignCertIndex starting at 0, which I still need to confirm. I should also check that a selected certificate is always set when this path runs.

The same pattern exists in SignMgr and in CommonMainDialog's delete path, so those get the same treatment. A test should put two signing certificates on a token, select the one that is not last, and check that the signing key and certificate are the selected ones.